The static initializer in CompositionLocals builds its defaults from classes named f3 and d1. Those names say nothing about what the classes do, and the comment above the block repeats the opaque name. Anyone trying to see how each composition local gets its default has to go hunting. The classes should carry descriptive names so the initializer reads on its own.

Today the static block sets up five ProvidableCompositionLocal instances and one ComputedProvidableCompositionLocal. localOfKind2 through localOfKind6 each get a new f3 built with their own kind byte. Only localOfKind2 passes flag 0, and the rest pass 1. computedLocal gets a d1 with byte 7. The comment names f3, so it is no clearer than the code it explains. The same renaming pass is underway elsewhere: q61 becomes CoroutinesFlowCollector, xc2 becomes SnapshotMutableState, and yv0 becomes KotlinEmptyCoroutineContext. f3 and d1 belong in that pass too. I rename them to CompositionLocalDefaultFactory and MissingCompositionLocalLambda and update the comment to use the new name. The kind bytes, the flags and the order of initialization stay exactly as they are.

A rename is the only way to fix this, since the confusion is in the names themselves. Wrapping the classes or adding comments would leave the opaque names in place. The class declarations and every other place that constructs f3 or d1 must move in step, or the build breaks. I still need to search the project for other users. No behaviour changes, so a test only needs to confirm that each local still resolves to the same default for its kind as before.